The EventMainV2Res message lacks a builder. Callers cannot construct or modify a response in code, so tests, mocks and any code that needs to assemble one by hand have to go through parsing instead. The message has three optional sub-message fields: closed-apply-prize, ongoing-apply and ongoing-not-apply event lists. We want the usual protobuf-lite builder experience for this message, like other messages offer. That means reading each field, checking whether it is present, and setting, merging or clearing each field, with the result behaving exactly like a normally parsed message.

EventMainV2Res is a GeneratedMessageLite that holds three MainEventList fields: closedApplyPrize_, ongoingApply_ and ongoingNotApply_. It registers its default instance in a static block. It has no nested builder, so nothing outside parsing can set these fields. The message presumably already has static helpers that do the actual field mutation: clearClosedApplyPrizeOf, mergeOngoingApplyInto, assignOngoingNotApply and so on. They take the instance as a parameter. That is how lite messages usually keep their mutators private while letting a builder reach them. I still need to check that each helper exists with exactly these names and signatures before relying on them.

The approach I'm taking is a nested static final Builder. It extends GeneratedMessageLite.Builder<EventMainV2Res, EventMainV2Res.Builder> and implements EventMainV2ResOrBuilder. The private no-arg constructor passes EventMainV2Res.defaultInstance() to super. An int-taking constructor just delegates to it. That overload probably exists so the message's dynamic-method dispatch can create a builder without reaching the private constructor. I should confirm what calls it. The getters and has-methods read straight from instance. Each mutator calls copyOnWrite() first and then goes through the static helper. I could instead write directly to the private fields from the builder. Routing through the helpers keeps the null checks and merge semantics in one place, shared with parsing.

The main edge case is copyOnWrite. If a mutator skips it, the shared default instance, or a message already handed out by build(), could be changed. So every set, merge and clear must call it before touching instance. The getters must not call it. Merging into an absent field should behave like set. That is the helper's job, and I want to confirm it. The has-methods need to distinguish an unset field from a default-valued MainEventList. Clearing should make the has-method return false again.

A test should cover several things. It should build a message with each field set and check the has/get pairs. It should clear one field and confirm the others survive. It should merge into both a present and an absent field. It should build twice from one builder after a mutation and confirm the first built message does not change. Finally, it should round-trip through serialization.